FragmentLoadingRequest extends the raw ProgressLoadingRequest type, so its onData accepts any Object and casts it unchecked to a Holder. A wrong payload only fails at runtime with a ClassCastException. Callers should get compile-time checking that a Holder of the right type is delivered.

Today FragmentLoadingRequest<T> extends the raw ProgressLoadingRequest, and its final onData(Object o) casts o to Holder before reading holder.value. As the comment notes, that cast sits outside the try, so any non-Holder payload throws ClassCastException there. The type parameter T is never tied to what the base class delivers, so the compiler can't catch a mismatch. The simplest fix is to parameterize the superclass as ProgressLoadingRequest<Holder<T>> and declare onData(Holder<T>). Then the contract is enforced at the call site instead of being documented and hoped for. I'll keep the body as it is for now. The existing (Holder) cast becomes redundant but harmless, and the class comment about the raw type goes stale and needs updating.

Other code has to follow. Any subclass that declares its own onData(Object), such as TravelcardReadCallback, no longer matches the signature. It probably has to move its logic to the loaded hook (onLoaded), and I need to check which base it actually extends. Other callers that feed this class plain Objects will probably stop compiling and need a look. A test should show that a subclass gets the Holder's value through to its handler unchanged.